In the home screen activity, the field and method that drive the day/night indicator are named after "member" state. Nothing about them relates to membership. The method shows or hides the title-bar indicator, recolours the status line, and swaps the help icon artwork according to night mode. That naming misleads anyone reading the theme listener callback or the view-binding order comments. The names should describe what the code actually does, which is reflect the current theme. Behaviour, visibility rules and call order must stay exactly as they are.

Today the activity keeps an ImageView called memberIcon, bound to R.id.title_right_setting. It has a public method updateMemberState that reads PrefsHelper.isNightMode. In night mode it makes that icon visible, paints line_up_down with color_2C2C2C when the view exists, and switches helpIcon to the dark drawable and the dark round background. Otherwise it hides the icon and paints the line white. It is called in two places: from bindViews, right after the icon is looked up, and from the SettingsPanel.ThemeListener's onThemeChanged. The code's own comment on the field and method talks about day/night display state, so the "member" wording is simply wrong and sends readers looking for membership logic that does not exist.

I'll rename the field to nightModeIcon and the method to updateThemeState. I'm keeping it a pure rename rather than splitting the method or moving the help-icon logic elsewhere. The ordering constraints documented around bindViews depend on exactly which views are bound when. helpIcon and the indicator are bound before the call, and badgeIcon after it. Restructuring would risk breaking that, and it adds nothing to the goal of clearer naming.

Several comments reference the old names and need the same update. One is the javadoc on updateHelpIcon, which says badgeIcon is bound after this method. Another is the comment inside the method about needing helpIcon and the icon bound. The third is the comment next to the badgeIcon lookup. Leaving them stale would reintroduce the confusion. The inline Chinese comment about the status indicator still applies and can stay. Since updateMemberState is public, I still need to search the project for any outside callers, including other activities or reflection-style string references, before renaming. The resource id title_right_setting keeps its name, since renaming layout ids is out of scope.

No behaviour changes, so the test concern is regression. Toggling night mode through the settings panel should still show the indicator, darken the status line and use the dark help drawable. Toggling back should hide the indicator and whiten the line. A fresh launch in either mode should render correctly from bindViews without a null indicator. Compilation of the whole project confirms no remaining references to the old names.